The click listeners on the login screen and related account screens are cluttered. Each switch branch reads the activity's REQUEST_CODE into a local variable that is never used. This makes the handlers harder to read and review. The noise should go, and every button must behave exactly as it does today.

In LoginClickListener.onClick, each case of the switch on i first reads LoginActivity.REQUEST_CODE into a local: i2, i3, i4 in the numbered cases and i5 in default. Nothing ever reads these locals. The branches then do their real work, which is starting RetrievePasswordActivity or RegisterActivity through AppLog.startActivity, or reading the password field for the login path. The same pattern appears in AccountManageClickListener, EditPhoneClickListener and EditEmailClickListener, so I'll clean those in the same pass.

The fix is to delete these dead declarations and nothing else. I'm leaving the loginActivity.getClass() calls, the Class locals and the comments alone. Whether REQUEST_CODE still has other users needs a look before anyone thinks about removing the constant itself. Here I only stop reading it. Reading a static int has no side effects worth keeping, so behaviour shouldn't change. A test should pin down that each position, including default, still launches the same activity, and that login with a null loginType still throws as before.